The view-binding classes for the category list items (square, landscape, tile, standard) and for other modules such as the campaign fund-usage item implement a custom root-provider interface and look up their child views through a custom view-finder helper from a private `binding` package. That keeps them apart from standard Android view binding, so they cannot be passed to code that expects the standard binding type. We want every one of these classes to conform to the standard AndroidX view binding contract, while still behaving exactly as they do now when views are missing or have the wrong type.

Right now `ListItemCategorySquareBinding` implements `binding.RootViewProvider`. In its `bind` method it resolves each child through `binding.ViewFinder.findChildView(rootView, id)`: `cardViewIcon` as a CardView, `emptyView` as a ConstraintLayout, three ImageViews and `textView`. The root itself is cast directly to serve as `mainLayout`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out so the missing ID can be reported. The sibling bindings follow the same pattern. The fund-usage binding in the campaign package calls a differently named `ViewFinder.findChildViewById`, so even the private helper's surface is not used consistently.

The real need is interoperability. Standard AndroidX view binding already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Keeping a parallel private interface means adapters and base classes written against `ViewBinding` cannot accept these bindings. I could write an adapter from `RootViewProvider` to `ViewBinding`, but that only adds another layer. Switching the imports and the `implements` clause is smaller, and the lookup call is a one-for-one swap. I'm assuming `getRoot` already matches what `ViewBinding` requires, which the compiler will confirm.

The edge cases have to stay the same. A missing view must still leave `id` set to the failing ID and break out of `missingId`. A view that exists under an ID but has the wrong type must still throw ClassCastException from the cast, as the comment on `cardViewIcon` says. That holds only if the AndroidX lookup returns null for a missing child and never throws itself. I believe that matches how I expect it to behave, but I should check it in the library.

Beyond these files, every module that uses these bindings needs the viewbinding artifact on its classpath, probably through its build configuration. I also need to look for any remaining references to `binding.RootViewProvider` or `binding.ViewFinder`. For tests, I'd inflate each layout and bind it, checking that every field is non-null and that `getRoot` returns the inflated root. I'd also bind a root that is missing one child and check that the error names that ID. A further check that each binding can be assigned to `ViewBinding` pins down the new contract.